In the device-info tests, every test that touches the camera section has to register a back-facing camera with the shadow camera itself first. Two tests copy the same three lines today, and any new camera test has to remember to copy them again. If one forgets, it fails in a confusing way. The tests should share one common device setup: a phone with its battery broadcast and a single back camera. Each test should then only describe what is different about its own case.

Right now the shared @Before method, called battery, only sends a sticky ACTION_BATTERY_CHANGED broadcast with voltage, plug state and other extras. Two tests build their own back camera. eachSectionFillsItsRowsAndSelectsItsIcon and cameraSectionShowsNoSizeForACameraThatCannotBeOpened each create a Camera.CameraInfo, set facing to CAMERA_FACING_BACK, and pass it to ShadowCamera.addCameraInfo at index 0. The duplication is small, but it shows the fixture is incomplete. The tests treat "a phone with one back camera" as the baseline device, yet the setup method doesn't say so.

I'll move the camera registration into the @Before method and rename it batteryAndBackCamera, with a short doc comment naming both pieces of state. I'm not adding a second @Before method, because JUnit doesn't guarantee the order in which multiple @Before methods run, and one method keeps the baseline in one readable place. The camera info has to be registered before any activity is built. That holds because @Before runs before each test body. The StatFs registration stays in its own test, since it is specific to the storage overflow case.

The cannot-be-opened test runs with the CameraNeedingPermission shadow, which probably still relies on a registered camera at index 0 to reach the open failure. It gets that camera from the fixture now. Any test that wants zero cameras or a front camera would need ShadowCamera reset or overridden, so I should check whether such a test exists. The related CompassTest tidy-up, which replaces inline holder lookup with a helper, is in the same spirit. Both existing tests should keep passing unchanged.